The image translation screen has an address tab where a user can type a web address for a picture. Tapping start there does nothing today, because only a picture picked from the device is ever translated. Pasting a link is the obvious way to translate an image found online, so a typed address should lead to a translation just as a picked picture does.

Right now the tvStart click handler in ImageTranslateActivity checks goToActivityLogin and isCanUseFunction, and then calls compressImage only when imagePath is non-empty. compressImage hands imagePath to Luban and then uploads. Nothing reads edAddress, so in address mode imagePath is probably empty and the tap is silently ignored. I want the address tab, marked by tvUploadAddress being selected, to fetch the picture into the cache first and then reuse the existing compress-and-upload path. That means compressImage takes the path as a parameter, because the downloaded file is not imagePath. The project's DownloadImpl already handles fetching, so I will use it rather than write a fresh HTTP client. I will set force-download so a stale cached file is never reused, and show a toast with the failure message when the download errors. An empty or blank address is ignored quietly, which matches how an empty imagePath is handled. Loading has to be hidden after the download so that compressImage can show it again.

The test extends PictureTranslateTest. It serves a rendered sign picture from a local HttpServer, switches the activity to the address tab, types the URL, taps start and waits up to 20 seconds for the result activity to open. This pins down that a typed address ends in the same result screen a picked picture reaches.